The string resource suppliers, such as StringResourceEntriesTwo, implement an unclear interface, yh.a_2, whose single method is a(). This means Kotlin code cannot use them as ordinary zero-argument functions. They should be directly usable as standard Kotlin lambdas of type () -> Any?, with no adapters needed.

Right now StringResourceEntriesTwo implements yh.a_2 and overrides a(). That method switches on $id and builds a z_2 from a key and a c_2.x byte range. Values 0 to 28 pick a named case, and anything else falls to the default, person_age. The interface has the exact shape of a no-argument function. I'm retargeting the class to kotlin.jvm.functions.Function0<Object> and renaming the override to invoke(), rather than writing wrapper lambdas around each supplier. The switch body, the keys and the byte ranges stay as they are.

The same shape appears in the sibling suppliers, including StringResourceEntriesThree through Six, ResourceEntrySupplier, TaskStringProvider, SchoolStringProvider and ResourceStringSupplierA and B. They all need the same retargeting, and comments that mention a() should be updated as well. Callers that invoke a() directly or depend on yh.a_2 still need a look. A test should confirm that invoke() returns the same z_2 key for each index, including the default for out-of-range and negative values.